The forum job test only checks that the game's ask-block posts show up in the forum list. It stops short of two things a user does every day. The first is opening one of those posts and reading it. The second is opening the area's feed group to browse the game's articles.

Both paths should be covered end to end against the fake server. Tapping a listed post should open its page with the post's text. The feed group should list the game's forum posts and strategy articles, and never the game's community topic or another game's post. Without this coverage, regressions in either path go unnoticed.

Today ForumJobTest seeds one game area with a single forum group. It adds two strategy articles, a community topic, and three questions through askQuestion: one by another user, one by the current user, and one by the current user in a different game. forumListsTheGamesPosts opens the forum through openForum. It checks the title, checks that the other game's post stays out, and scrolls to the end to find the other user's post. openForum does everything in one go: start MainActivity, log in, open the area from the home feed, tap the FORUM group, then wait for the forum's rows.

Two user paths are untested. Tapping a post in BBSListViewFragment should open ArticleDetailFragment, which fetches the post (the 4 request) and renders it. The area's game feed group (J6.4) opens FeedsFragment, which asks for the game's articles (301). Neither path is exercised. I probably need the fake server to answer the feed request. For that, the generated FeedStruct and GetFeedDataSC builders need setters: feed id, user and game info, feed type, source and action type, intVal, ret, feedData, article type, page params. Those setters come with the change to the generated classes.

The seeded posts matter for both paths. A question seeded through askQuestion, with its reward argument of 5 or 0, may not be something the server can serve as an article detail or include in a feed. So I switch to a dedicated addForumPost in ServerState, so that forum posts are stored as articles of the game. That helper is part of the server work. It needs checking that the forum list (43) and "my posts" (45) still return the same posts afterwards, because the existing "my posts" and search tests depend on them.

For the feed test, the area must offer a second group. I add FEEDS ("动态") with E_GroupFlag_GameFeedGroup next to the forum group. I then split openForum: a new openArea does the start, login and area opening, and waits until the FORUM group text appears. openForum becomes openArea plus the tap on FORUM. This avoids duplicating the long startup sequence. Waiting on FORUM still works for the feed test, since both groups come from the same group list.

For opening a post, I locate the row holding OTHERS_POST by climbing parents until the parent is a ListView. I then call performItemClick with getPositionForView, because that is the adapter-level click the fragment listens to, unlike a plain view click. The next started activity builds ArticleDetailFragment. I wait until wvArticle exists and its shadow has recorded loadDataWithBaseURL, then assert that the loaded data contains OTHERS_POST. Checking the HTML passed to the WebView is the only readable signal, since Robolectric doesn't render web content.

The feed test opens FeedsFragment from the area. It expects OWN_POST near the top, since the list runs newest first. It then scrolls to the end until DUNGEON appears, so it covers both forum posts and strategy articles across pages. On the first screen and again after scrolling, it asserts that neither TOPIC nor OTHER_GAME_POST is visible. That pins down both the game filter and the exclusion of community topics. I rename the forum test to forumListsTheGamesPostsAndOneOpens and update the class comment to describe the detail page and feed page.